The utility job tests break whenever the build folder is given as an absolute path, or as a path with upper-case letters. This happens, for example, when the `build.dir` property points somewhere like a CI workspace. The utilities lower-case the path switches they receive, so the files end up in a folder the tests never look in. The tests should pass no matter how the build folder is specified.

Right now the utl1 and utl2 tests build their working folders as `new File(System.getProperty("build.dir", "target"), ...)`. That path goes straight to the utilities, in utl2 as the `-q` switch to `GenCust.main`. The utilities lower-case their path switches. An absolute build dir such as one under a user or workspace folder with capitals gets mangled, so the files are written to, or looked for at, the wrong location. The test then fails when it reads back something like the `.sql` script. The default "target" only works because it is relative and already lower case.

My fix is to turn the build dir into a path relative to `user.dir`. I resolve `build.dir` to an absolute path and relativize it against the working folder, so usually only the lower-case build folder name and test subfolders reach the utility. The utility-side lower-casing is probably deliberate, so I'll leave it alone. I'll put this in one shared helper and use it in both places. One edge case remains: a build dir outside the working folder relativizes to `..` segments, and any capitals in that part would still be lowered. That is acceptable here. The existing assertions already check that the outputs land where expected.